In the sticker set list, a local set whose thumbnail cannot be loaded can show a picture that belongs to a different set. This happens when the set has no stickers or its first sticker's image path is unusable. Such a row should show no thumbnail, so that users are never misled about what a set contains.

In StickerSetAdapter, a local set's thumbnail comes from the first item of getStickerItems(). Its image path goes into a File and a Uri, the bitmap is loaded from that path, and the result is set on the row's ImageView. The whole thing sits in a try with an empty catch. An empty set or a bad path lands in that catch, and the ImageView is left untouched. Because BaseAdapter rows are recycled, the view can still hold the previous set's bitmap, so the wrong picture appears.

The fix I'd choose is to clear the image with setImageBitmap(null) inside the catch and to rewrite the comment so it describes the new behaviour. Checking for an empty list up front would only cover one of the failure cases. The catch already handles every failure, so clearing there is enough.

One gap still needs a look. If the bitmap decode returns null instead of throwing, the null is set on the view anyway, which also clears it. A test should bind a row to a set with an image, then rebind the same view to an empty set, and check that the ImageView has no drawable.